The class named DialogContentLambda is not a lambda. It renders two things: the confirmation dialog body, and the library search-settings card used by LibrarySettings. The misleading name makes call sites hard to read. It should be renamed so the name says what it renders, with behaviour unchanged.

LibrarySettings builds a remembered instance keyed on search, passing search, null, isSearching, query and the three result lists. It then invokes it with null. The class's own doc says two modes share eight untyped slots: classId 1 is the search settings card, and any other value is the confirmation content. The name DialogContentLambda hides both modes and suggests a plain function value. I'm renaming the class to ConfirmationOrLibraryCardContent so that both uses are visible wherever it is called.

I'm keeping this a pure rename rather than splitting the class into two typed composables. A split would change the slot layout and classId dispatch that both callers rely on, which is a larger and riskier change. Here, LibrarySettings only needs its import and constructor call updated, with arguments unchanged. ConfirmationDialog gets the same update, and its ClickThenCallbackLambda helper is being renamed to ClickThenCallback alongside. The class's file moves as well, so I still need to check any other references to either old name. A compile plus existing UI checks should confirm the confirmation dialog and the search card render as before.